The span builder lets a caller set per-segment color, background, font size, bold and click handling, but it has no way to indent a paragraph. Callers who want a block of text pushed in from the left edge must pad it with spaces or wrap it in extra views, and neither lines up reliably. I want the builder to let a caller give the current segment a left indent in pixels, so indented text can be composed with the existing chain.

Today each styling setter only stores a pending value: a color, a font size with its dp flag, isBold, or clickSpan. When the next segment is appended, apply() turns every set value into a span over the range from start to end with the shared flag, then clears them all. An indent fits that same model. I'll add a pending marginLeft with -1 meaning unset, matching how fontSize uses -1. In apply() it becomes a LeadingMarginSpan.Standard(marginLeft, 0), and it resets to -1 together with the other fields, so it never carries into the next segment. Keeping it a plain pixel value, with no dp flag like the font size has, keeps it simple. The doc comment will say the unit is pixels.

One edge case matters. A leading margin is a paragraph-level style. If the segment doesn't start at a paragraph boundary, the span may be ignored or may apply to the whole enclosing paragraph. I'll leave that to callers rather than inserting newlines for them. Also, a margin of 0 is a valid value and still produces a span; only -1 skips it. A test should check three things: the span appears with the given first-line value and 0 for the rest, a segment without the setter gets no LeadingMarginSpan, and the value doesn't leak into the following append.